The toolbar test reads each screen's title through the platform action bar and finds the main screen's ad banners through the platform fragment manager. The screens are app-compat activities, so these lookups should go through the support action bar and the support fragment manager, letting the test check the real titles and banners.

The screens derive from ToolbarActivity, which is being rewritten to extend AppCompatActivity with readable calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Istighosah setting its title through getSupportActionBar().setTitle. In this test the title check reads activity.getActionBar(), the platform action bar. With the toolbar installed through the support path, that probably returns null or a stale title rather than what the screen set. Likewise, if the main screen's fragments are support fragments, main.getFragmentManager().findFragmentById would probably not find them, so the banner lookup would fail.

I switch the title check to getSupportActionBar() and the banner lookup to getSupportFragmentManager(). HostActivity is cast already, so no extra cast is needed here, unlike MoreScreensTest, which holds a plain Activity and has to cast to AppCompatActivity. The same fragment manager swap goes into Screens.list and AppStart. The test should still pin down each screen's title, the ic_arrow navigation icon and a non-null ad request on every banner.